In the repository extension functions such as publishComment, the IOException handlers name their caught exception `e1` even though no other exception variable is in scope. This is inconsistent and reads as an unfinished copy. The handlers should use the plain conventional name `e`, the same way across all of these request flows.

publishComment wraps two calls in try blocks. The first wraps service.publishComment(requestBody); the second wraps a later section that throws ApiException when the response code is bad. Each has an IOException handler that shows a toast with code 1002 and throws ApiException(1002, …). The catch parameter is called `e1`, and in the second handler `e1.toString()` is called and its result discarded. The suffix implies a second exception variable, but there is none, which makes the code harder to read. I'll rename the parameter to `e` in both handlers and update the toString() reference to match, keeping behaviour identical.

The same pattern is in uploadImage, getTokenFlow and leaveMsg, so I'm renaming there too for consistency. The discarded toString() call is odd, but removing it or logging it is a separate decision, so I'm leaving it. Nothing else refers to the variable outside each catch block, so the rename is purely local. A test has little to check beyond the existing one: an IOException still produces ApiException with code 1002.